Two private fields in this composer screen carry names the maintainers want changed: the rectangle holding the scroll bar's bounds, and the screen address used to reach confirmation screen 667. Both should be renamed to the names the team has settled on, with every use and the doc comment on `start()` updated to match. Nothing about how the screen behaves may change. The scroll indicator must keep the same bounds, and the confirmation flow must still open the same screen and select the same item. The goal is only to make the fields easier to follow for whoever works on this class next.

Right now `start()` builds a fresh `Rect` into `barBounds` and passes it to the `ScrollIndicator` constructor along with `style.barColor`. The layout code computes `barLeft`, `barTop`, `barRight` and `barBottom` from `screenArea`. When `barBounds` is not null it calls `setCorners` on it, and it also sets the same corners on `progressBar.getBounds()`. `start()` also sets `confirmSlot` to `new ScreenAddress(-999, 667, -1)`. Later, a handler finds the current widget, looks up the item whose id is `confirmSlot.id`, and casts it to `Actor`. If that actor has a decor list, the handler stores `pendingAction`, switches to `confirmSlot`, sets selected index 2, steps the actor and calls `nextId()`.

Nothing here is broken. The work is renaming these two private fields to the names the maintainers have chosen. I will rename only the fields and leave the surrounding logic as it is. That includes the nested assignment inside the `if` that fetches the confirmation actor and its decor. Untangling that expression might read better, but it would turn a pure rename into a behaviour change that needs its own review, so it stays as it is.

Every use of each field has to follow the rename. For the rectangle, that means the allocation, the constructor argument, the null guard and the `setCorners` call. For the screen address, it means the assignment in `start()`, the `getById` lookup and the `switchTo` call. The doc comment on `start()` names the field too, so it needs updating, or it will point at something that no longer exists. I'll keep that comment's statement that the slot targets confirmation screen 667 with an unfiltered list, because that stays true. Both fields are private, so nothing outside this class can refer to them. Even so, I should search the project for any reflection or string-based access, although that is probably absent.

One edge case is the null guard on the rectangle. The layout pass can probably run before `start()` has created it, so the guard must survive the rename unchanged. The rectangle is handed to the `ScrollIndicator` by reference, so the constructor argument and the later `setCorners` target must stay the same object. A rename keeps that, provided I don't introduce a second `Rect` by mistake.

Tests should show that behaviour is identical. After layout, the scroll indicator's bounds should match the computed bar rectangle at about 3% of the width. Triggering the confirmation path should still switch to the address with id 667, set selected index 2 on the decor list, and record the pending action. Beyond that, a clean compile with no remaining references to the old names is the main check.